When the user switches to a different collage frame, every item on the collage that is not a framed photo disappears, for example stickers or text. Only photos that get reassigned to the new frame's outlines survive. Switching frames should keep all other items on the canvas.

The frame-change routine copies collageView.getImages() into a local list, calls collageView.clearItems(), and then walks the copy, re-adding only entries that match the nested type checks and get a new outline from the new frame's float[][][] shapes. Anything that fails the outer instanceof check, or passes it but fails the inner one, is skipped. Since the view was already cleared, those items are lost. That is the bug.

I'll keep the clear-then-rebuild approach and not try to remove only the photo entries in place. In-place removal would mean reworking the view's item handling. Instead I collect every skipped item into an "others" list, one branch for each level of the check, and append them to collageView.getImages() after the loop. Then I call invalidate() so the view redraws. Appending at the end probably puts those items above the photos, which seems fine for overlays. I still need to check that getImages() returns the live, mutable list and not a copy. A test should switch frames with a mix of photos and non-photo items and confirm the non-photo count is the same before and after the switch.